The rubrics (offers menu) screen lets a consumer add offer pieces to the current shop's cart, but it gives no summary of the cart. The screen should show a cart bar with the total pieces and the sum to pay in the current shop. With no current shop, the bar should show an empty cart rather than stale or missing values.

RubricsFragmentVM already exposes the consumer's rank. incCounter changes the current shop's cart through cartInteractor, but nothing on this screen reports what the cart now holds. The interactor now has observeCartStatus(shopId), which maps the cart's offers to a CartStatus with price, shopId and count. So I need to follow the current shop and switch to that shop's status stream whenever the shop changes. flatMapLatest over shopsInteractor.observeCurrentShop() does this and drops the old shop's subscription. A plain map would not work, because each shop gives a Flow, not a value. When the shop is null I emit CartStatus(0f, 0, 0), which matches CartFragmentVM's handling of no current shop, so the bar gets a defined empty state. I then convert the result with asLiveData(viewModelContext()), the same way as rank.

flatMapLatest needs the ExperimentalCoroutinesApi opt-in. I also have to import flatMapLatest, unless this file already imports it. The fragment's layout or binding still has to observe cartStatus and render the bar. A test should pin down three things. The status should follow a shop switch. It should update after incCounter. It should fall back to zeros when no shop is current.